SessionTest wipes the auth data cache in its setup with a cleanup call and a comment saying the cache outlives tests because the process spans them. Each test now runs as a fresh process, so auth state from one test should never reach the next. This cleanup belongs with the reset of the other process-wide singletons, not in one test class.

Today SessionTest's startServer starts the BackendServer on port 0 and then calls VGDAuthDataCache.getInstance(context).deleteOthers(999). The comment there says the cache lives as long as the process, which spans the tests. That is a per-class workaround. Any other test touching auth data would have to copy it. The call also works through deleteOthers with an arbitrary id instead of giving a fresh cache. TestMainApplication.onCreate already nulls the static self-typed fields of SdkSettingsCache, DatabaseHelperVanguard, BTManager and the others. That is the natural place to put VGDAuthDataCache, and its comment should then list the auth cache too.

With that in place, the setup in SessionTest drops the deleteOthers call and its comment, and the import is no longer needed. One thing still needs a look: whether VGDAuthDataCache keeps its instance in a field of its own type, which is what the reflection loop matches. If it doesn't, the reset silently does nothing. Nulling the singleton also only helps if the cache is rebuilt without persisted entries. A test should sign in during one test and check that the next one starts with no cached auth data.